The suspending methods on UserApi, and on the other Java-facing API and DAO interfaces, mark their Object return type as @Nullable. In this continuation-passing form, that return value is either a suspension marker or the completed result, and the result is already described by the Continuation's type parameter. The extra annotation tells Java callers and static analysis that the method itself may return null, which produces misleading warnings and pointless null checks. The return types should carry no nullability claim, and every parameter annotation should stay as it is.

Every suspending method in UserApi, from blockUser through unblockUser, returns a raw Object and takes a trailing Continuation parameter. Each one is marked @Nullable on that Object. The only non-suspending member here, the @NotNull one in the middle of the interface, stays as it is. The same pattern shows up in PostApi, SearchApi, ConfigApi, DictApi, the cycling APIs and the Room DAOs such as ConversationDao and CyclingPoiDao.

The Object return of a suspend function in this form is a protocol value: either a suspension sentinel or the finished result. Marking it @Nullable mixes that protocol value up with the payload's nullability. Take ConversationDao.getConversation: it completes with null when no row matches, and that fact belongs to Continuation<? super ConversationEntity>, not to the return annotation. I could switch the annotation to @NotNull instead, but that would also be wrong, because a completed result can itself be null. Leaving the return unannotated is the only honest choice.

I keep every parameter annotation exactly as it is, @NotNull and @Nullable alike. That includes the nullable filter criteria in filterUsers and the required Continuation parameters. The Room annotations (@Insert, @Query, @Upsert) also stay in place on the DAO methods.

The org.jetbrains.annotations.Nullable import in UserApi is still used by filterUsers' parameters, so it stays. Files where @Nullable no longer appears anywhere probably need their import cleaned up, and that needs checking file by file. Other interfaces beyond these probably carry the same pattern and should get the same treatment.

A test, or a reflection-based check, should pin down that no method with a trailing Continuation parameter carries a nullability annotation on its return. It should also check that the parameter annotations, such as the nullable minAge and maxAge in filterUsers, are unchanged.